The sponsored-collection detail test only reaches the detail screen because it first pushes the Robolectric clock forward an hour to get past the 2-second double-click guard. Every test should start with the guard already clear, so no test needs its own clock workaround.

The per-test session reset in TvSession already tries to clear the 2-second double-click guard. It does this by setting AppCommonMethod.mLastClickTime to 0 through reflection. The comment there notes that the clock starts again with each test, so SystemClock.elapsedRealtime() is probably small at the start of a test. With the last click stored as 0, a launch that comes early in a test still looks like a double click and is probably swallowed. That is why the launchDetailScreen test in DetailsScreensTest calls ShadowSystemClock.advanceBy with an hour before the click.

I'd rather fix the cause in the shared reset than keep a workaround in each test. The reset will store elapsedRealtime() minus 2000, so the last click counts as exactly 2 s ago whatever the clock reads. I still need to check that the guard's comparison lets a click through at exactly that gap. Once it does, the advanceBy call and the ShadowSystemClock import can go. The test should then still find SponseredDetailActivity as the next started activity with no clock manipulation.